The stub portals in StubPortals no longer compile against the current portal interfaces. Several interface members have changed shape: the balance-peek update, the beneficiaries lookup, the card invalidator's single method, and registration status, which is now a function rather than a property. The stubs need to match these signatures again so the module builds and tests can keep using them as placeholders.

StubPortals holds placeholder implementations of several portal interfaces. Almost every member just calls TODO, and CardInvalidator is the one whose method returns normally, through doNothing. These stubs drift whenever an interface changes. The interfaces have evidently moved. The balance-peek update now takes a list of ChannelProfileBalancePeekConfiguration from the gateway models instead of BalancePeekAccount. getBeneficiaries now takes a list of GroupBeneficiaries instead of raw beneficiary id strings. CardInvalidator's method is now invalidate() rather than invalidateBusinessCache(). RegistrationStatusProvider exposes isRegistered() as a function rather than a val. Each override therefore fails to override anything.

The fix is to realign each stub signature and keep the bodies as they are: TODO, or doNothing for the invalidator. That way the behaviour of the stubs stays exactly what it was. I need the new import for ChannelProfileBalancePeekConfiguration. I should probably check whether BalancePeekAccount is still referenced anywhere in this file, or whether its import becomes unused, and confirm that GroupBeneficiaries is already imported. Other callers of these interfaces elsewhere are changing in step and are not this file's concern. A compile of the module is the real test. A small check that getCardInvalidator's object can call invalidate() without throwing would pin down the one stub with real behaviour.